Several API models with hand-written parcel code read their nested models through the nested class's companion `CREATOR`. That stops compiling once a nested model uses a generated parcel implementation. These models should read nested values without depending on such a member, and their parcel format must not change.

In `ApiHomeRouteAdvertisement`, `createFromParcel` reads the id string and then calls `ApiAdvertisementParameters.CREATOR.createFromParcel(parcel)`. Several sibling models do the same for `ApiJourneyLegStop`, `ApiPlannerOptions`, `ApiTicketGroup` and others. `@Parcelize` classes probably don't expose `CREATOR` to Kotlin source as a companion member, so these call sites break as the nested types move over. kotlinx.parcelize's `parcelableCreator<T>()` resolves the creator for the reified type. It works whether `CREATOR` is hand-written or generated, so I can switch these call sites now, whatever state each nested class is in.

I'm not using `readParcelable` because the writer side doesn't write a class name, so it would change the byte layout. Converting the outer classes too would be a bigger change. The nullable reads stay the same, with the int flag checked before the creator is called. `ApiEmission.CREATOR` can stay for now. Each module, including ticketing and disturbances, probably needs the parcelize plugin or runtime, and that still needs a look. A round-trip test should check that every model reads back equal and that `dataPosition` ends where writing ended.